The extended statistics screens give no sign of which filter tab is in use. On the grouped statistics (sum, odd-even, small-big) and on the couples/triplets combination list, after tapping a tab or re-sorting, nothing shows whether the list you are looking at is, say, the triplets or the odd-even grouping. The active filter tab should appear in bold and the others in normal weight, so users can tell at a glance what the list holds.

Right now StatsDataLoader.showRows only puts a StatsHelper.StatsAdapter on the extStatsList view. Both loaders go through it. The group loader's onPostExecute calls it after a load, and so does the one in DrawDatabase, which serves allocations and combinations. No one touches the tab views, so their style never changes. showRows is already the single point every reload passes through, tab click or header click alike, so it is where the tab styling belongs. Handling it in the click code would miss the first load and reloads that come from sorting. I'll give showRows the tab ids and the index of the active one, and set each TextView's typeface to Typeface.BOLD when its index matches and Typeface.NORMAL otherwise.

For the groups, the caller passes GROUP_TABS with sortCriteria.group. I should check that GROUP_TABS is ordered to match the group index. In DrawDatabase I'll pull the couples and triplets ids into a COMBINATION_TABS array. The index is listState.triplets ? 1 : 0, and handleClick should read from that same array so the order can't drift. The allocation list has no tabs, so it passes an empty array and the loop does nothing there. A test should check that after a tab click exactly one tab is bold, and that sorting by a header keeps the tab that was already bold.